When StartApp boots the app under Robolectric, the content providers declared in the manifest are not created when the application starts, as they are on a real device. Code that depends on providers having run their setup at launch therefore behaves differently. Providers should be in place before the launcher activity starts.

Today start() gets the application from RuntimeEnvironment, prints its class name, and goes straight to resolving the launcher activity through queryIntentActivities. On a device the system instantiates every manifest provider when the process starts, before any activity. Robolectric only builds a provider the first time something resolves it. So any initialisation done in a provider's onCreate is probably missing at launch, and that could explain odd startup behaviour.

I'll ask the package manager for the app's own package with GET_PROVIDERS. For each entry I'll load the class by its name and pass it, with its authority, to Robolectric.setupContentProvider. This has to happen before the launcher lookup. Using the manifest data avoids hardcoding provider classes. The providers array can be null when none are declared, so I'll guard it with a safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. A test should check that a provider's onCreate has run by the time the launcher activity is created.